Login and patientrecord each keep a `Statement st` field that is only ever assigned the PreparedStatement just created and is never read. This leftover clutter makes the database code harder to follow. The unused field and its `java.sql.Statement` import should go, with behaviour unchanged.

In Login, the click handler builds a PreparedStatement `ps`, binds the username and password, copies `ps` into the `st` field, then runs `ps.executeQuery()` into `rs`. The `st` field is probably never read anywhere else, so the assignment does nothing. I delete the field, the `st = ps` line and the `java.sql.Statement` import, which `st` was probably its only user. I could also make `rs` a local or close the statement with try-with-resources, but that changes resource handling and is better done as its own change. This cleanup stays purely subtractive.

patientrecord has the same pattern, so I remove its `st` and the `st = ps` line too. Its `Statement st1` is still a field there, so its Statement import must stay. Nothing should behave differently, so the only check is that both classes compile and that login and the patient record list still load as before.